The rules panel no longer compiles against the current designer and installer APIs. Listing a piece's rules and adding a rule chosen in the class-chooser dialog both break. Designers need to be able to see, select and add rules on install pieces again.

In refreshRules the panel treats this.piece.getRules() as though it already returns an Enumeration. In the add-rule path it reads d.selectedClass from the chooser dialog. Both of these no longer match the classes they talk to. getRules() probably returns a Vector now, so the panel has to ask it for elements() before walking it. The dialog now exposes the chosen class name as selectedClassName. That name is the clearer one, since addRuleByClass takes a String and not a Class. It fits with the wider move to a central catalogue of rule and action classes.

The smallest fix is to adapt the two call sites here and leave the collaborators' signatures alone. I could convert to a Vector in the panel, but elements() keeps the existing Enumeration loop as it is. I should still check whether other callers of getRules() or of the dialog field need the same update. The null check on the selected name stays, so cancelling or choosing nothing still adds no rule. A test should confirm that refreshRules lists every rule of a piece and that adding a chosen rule class through the dialog puts that rule on the piece.